The alert dialog's visible button configuration names its caption `label`, while the design-system buttons it sits beside are moving to a shared vocabulary, and an icon-only button is arriving alongside them. Callers building a dialog button should write `text = ...` like any other button caption, so the API reads consistently and people don't have to remember which component uses which word. The dialog content also reads an experimental Material composition local without opting in, which produces compiler noise or a build failure. Both should be cleaned up, and the previews should still render.

Today `DesignSystemAlertDialogContent` wraps its buttons in a `CompositionLocalProvider` and reads `LocalMinimumInteractiveComponentEnforcement`, which Compose Material marks with `ExperimentalMaterialApi`. Nothing in this file opts in to that annotation. Depending on how the module is configured, that is a warning or a hard error. Either way it is better to state the opt-in where the experimental API is actually used.

The larger need is naming. `DesignSystemAlertDialogButtonConfig.Visible` takes `label` and `onClick`. The button family around it is being reshaped: a new `DesignSystemIconButton` delegates to `DesignSystemButton` with an icon, a `contentDescription` and a style. The caption parameter on the text buttons is probably `text`, and the dialog config should match so a dialog button is described the same way as a standalone one. The rename itself belongs where `DesignSystemAlertDialogButtonConfig` is declared, which is probably another file. In this file I only need to follow it at every call site, and those are all in the previews.

I could leave `label` and add `text` as a deprecated alias, but the config is a small design-system type. A clean rename keeps it simple, and the compiler will flag every stale call. I could also put a module-wide opt-in in the build script instead of annotating the function. I prefer `@OptIn(ExperimentalMaterialApi::class)` on `DesignSystemAlertDialogContent` alone. It keeps the experimental surface visible and scoped to the one composable that reads the local, and it needs only the one extra import.

The previews cover the cases that matter. Two of them pass both a primary and a secondary button, and the content-only preview does the same. The must-confirm preview has a primary button and `DesignSystemAlertDialogButtonConfig.Hidden` for the secondary. The long-button preview has a secondary caption long enough to test wrapping. Every `Visible(...)` in them switches from `label =` to `text =`, with the strings unchanged. `Hidden` takes no arguments, so it is untouched. Anything else in the project that builds a `Visible` config also needs a look, because it will stop compiling until it is renamed too.

For tests, the main thing to pin is that a dialog built with `text = "Primary"` still shows that caption on the primary button and fires `onClick`. Likewise with the secondary, and that `Hidden` shows no secondary button. A compile check or screenshot test over these previews covers the rename. It should also confirm the dialog content still builds with the opt-in in place and no new warning.